The payment client's Java side offers only the existing native message calls. It has no way to reach the national-algorithm (SM2/SM3/SM4) operations that the native library provides. The client needs to protect and verify payment messages with these algorithms, and Java code needs a way to call them.

Today IJniInterface declares only the older native entry points, such as payingMessage. A Java class can call into the native library only through methods declared here, so the SM forms need their own declarations. The new MessageCrypto helper already calls encryptMessageSM and decryptResponseSM. Without these declarations, that code cannot compile. I am following the existing pattern of static native methods that take the session handle as a long sid. The session-bound calls stay synchronized like their neighbours, since they probably share native session state. The stateless sm3Digest and sm2VerifySign, plus the init and key-retrieval calls, mirror how the existing counterparts are declared, as far as I can tell.

Each Java signature must match an exported native symbol exactly, and that still needs a check against the library. A mismatch would only show at call time as an UnsatisfiedLinkError. A test should load the library, call each method, and confirm that decryptResponseSM returns null for a reply that cannot be opened, as MessageCrypto's documentation expects.